The ProductState cases have names that say little and overlap with other state and event types. SearchProducts, ListProduct and ListDeleteProduct are hard to tell apart. Their recipeProduct field holds a whole collection but is named in the singular. The cases need names that say what each carries, so code handling product state reads clearly.

ProductState is a sealed class with three data cases. SearchProducts holds a List of Products. ListProduct holds a List of RecipeProduct. ListDeleteProduct holds a Collection of RecipeProduct, and its doc comment notes that it accepts any Collection. The names clash with SearchState, which has its own SearchProducts and ListDeleteProduct, and with ProductEvent.SearchProducts. The singular recipeProduct field reads wrongly for a collection. I am renaming the cases to ProductSearchResult, ProductRecipeList and DeletedRecipeProducts, and pluralising the field to recipeProducts. The payload types do not change, and the deleted case still takes a Collection rather than a List, so the existing comment stays true.

Renaming cases of a sealed class breaks every constructor call, every is-check in a when, and every use of the recipeProduct property, so callers across the project need a look and an update. SearchState and ProductEvent are getting the same kind of cleanup at the same time. No behaviour should change. A test should build each state and check that when branches still match and expose the same data.